Several Robolectric tests, including the pages list test and the map listeners test, each build the same "device is online with internet" network setup inline, with the same imports. Tests that need a connected device should share one simple way to get it, so the setup stays consistent and easy to reuse.

Right now PagesListTest's setup gets the ConnectivityManager from the HomeActivity and, when online is true, shadows it with a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET on the active network. ListenersTest does the same thing against its context before pulling to refresh. This is needed because BaseFragment's online check reads the capabilities of the active network and looks for the internet capability. Each copy drags in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and any new test that needs the network would copy the block again.

I'll move the block into the testsupport helpers next to storeAppData, as a goOnline(context) function, using fully qualified names as that file already does. Then the inline blocks and their now-unused imports come out, and testsupport.goOnline is imported instead. shadowOf is still imported in PagesListTest and probably still used there for other things, so it stays. Behaviour should not change: the tests should still pass, with offline-by-default preserved when online is false.